When the partner-app data transfer runs automatically, the blood-pressure and weight types it picks up never get their processing status finished. The final status is only written in manual runs that have a listener set. Automatic runs should also end with the status showing success or failure, so that those slots do not stay stuck as in-progress.

Right now, at the end of each data type in OGSCDataTransferIntentService, setProcessingStatus(dataType, 3) on success and setProcessingStatus(dataType, 2) on failure only run inside the check that transferListener is non-null and transferMode is not "AUTO_OGSC". The comment there even says auto mode leaves both the status and the listener alone. So an automatic run, or a manual run with no listener, takes a type and then never records an outcome for it. The fix is to write the status outside that guard in both branches and leave only the onUploadSuccess and onUploadFailure callbacks behind it. I'm not adding a separate auto-mode branch, because the status and the UI notification are different concerns and only the notification depends on a listener.

For the test, I'll use a signed-in app with the companion app installed. It will carry a blood-pressure reading and a weight reading, with the OGSC setting flag on and types 2 and 3 set to status 0. I'll start the transfer with "AUTO_OGSC", run the queued job, and wait until both types read 3.